Several Parcelable data classes, including Collaborate, name their writeToParcel parameter `orcel`, which reads like a typo. It doesn't match the `parcel` used by the reading constructors and makes the code harder to read and search. Rename it consistently without changing any serialized output.

Each writeToParcel currently takes `orcel: Parcel` and writes every field through it. The constructors that read the data back already use `parcel` (parcel.readString(), parcel.readInt()). The odd name is unclear, and it splits the write and read halves of the same class into two vocabularies. I rename the parameter to `parcel` in Collaborate, LearningHistoryReportResponse, AddContentToPlaylistRequest and BasePlaylistProgressContent. Every use inside each body changes with it, including the nested `it.writeToParcel(parcel, flags)` and `account.writeToParcel(parcel, flags)` calls.

This is only a rename. Write order and null flags must stay exactly as they are, because the readers rely on them. In Collaborate, the inline `writeInt(1)` inside the if-expression runs before the outer writeInt. I keep that expression as it is and restructure nothing in this pass. Other Parcelable classes in the project probably use the same name and still need a look. A round-trip test should confirm the byte sequence is unchanged, for example an id of 7 writing 1, 7 and a null id writing 0.